The sheet view offers several accessors that all return the owning book document under different names, such as getBook in the sheet copier and getDoorsDocument in range moving. Callers pick whichever they remember, so the same question, "which book owns this sheet", is asked in different ways across copy, move and undo code. This is harder to read, and it is easy to make the same-book test in one place differ from another. I want every caller to use one owner accessor, with no change to how sheets are copied, moved or undone.

Sheet copying asks the sheet view for its owning book in many places, and today every one of those calls is getBook. buildSheetCopy adds the outline copy only when the source has a book. It snapshots the destination's old values when SheetRangeHelper.isUnitEnabled is true for the destination's book, feeds those values to TrackChanges after the state copy, and refreshes tracking when the source has a book. copySheetState builds the whole-sheet range formula from the source book's name. It decides full mode and the per-cell copyAttr path by comparing the two books by reference. It resolves DoorRecord names through findName on the source book and restyles charts with the destination book's id. SheetStateEdit's undo and redo return false when either sheet has no book.

The problem is not in any one of these checks. The same concept is reached under several names. Range moving calls getDoorsDocument, the second copier calls getBook, and record access goes through getDoorsRecord. I am settling on one owner accessor, getOwner, that every caller uses. The RangeMover code assigns it straight to a DoorsDocument, so it should return the same document type that getDoorsDocument and getBook returned. That keeps getBookName, getBookId, findName and isUnitEnabled working without casts. I still want to check the declaration to confirm the type.

I could keep getBook as a thin alias and only change new code. But then the split stays, and the reference comparison `from.getOwner() != destSheet.getOwner()` only works if every accessor hands back the same instance. Renaming every call site in one pass is simpler to review, because the conditions, arguments and ordering stay exactly as they are and only the accessor name changes. The copy, TrackChanges reset and undo bookkeeping keep their current behaviour.

The edge cases all concern null and identity. The outline copy, the tracking refresh, the DoorRecord branch and the undo/redo guards all test for a null owner. getOwner has to return null in exactly the cases where getBook did, or undo will start replaying onto a detached sheet. Other spots dereference the owner without any check: the range formula built from the source owner's name, and the chart applyStyle call on the destination owner's id. Those keep their current assumptions. The same-book test, which decides whether copyAttr is turned off for plain cells, relies on reference equality, so getOwner must not wrap or copy the document.

The same change has to go into the neighbouring code. In the second copier, the shared attribute table, copyStyles, copyObjectsInRange's isRecovering check and the findName call all move to getOwner. Range moving switches from getDoorsDocument to getOwner, from getDoorsRecord to self, and from getSheetName to getName. Lookups that used the record's getId now use getSheetIndex. The sheet editor's link range and picture naming follow the same renaming. Any further call sites need to be found with a search. The inline "choice:" comments still mention getBook and getBookData, so they will be slightly stale afterwards.

Tests should pin down behaviour, not names. Copying a sheet within one book should leave plain cells on the copyAttr-false path, and copying across books should turn full mode on. With tracking enabled, the destination's old values should be snapshotted and the added count should be reset to zero afterwards. A DoorRecord cell should resolve against the source book, or become null when there is no book. Undo and redo on a SheetStateEdit whose sheet has lost its owner should return false.